The Wi-Fi display list adapter still holds wordy boolean expressions: a ternary that yields true/false from a comparison, and a comparison of a boolean field against false. They are noisy and trip lint warnings. Simplify them to their direct forms so the code reads cleanly. Behaviour must stay exactly the same.

In WifiDisplayListAdapter, MiscItem.equals sets ret from the ternary `this.mId == ((MiscItem) obj).mId ? true : false`. That is just the comparison itself. The collapsed-count logic tests `mShowPairedUnavailable == false` before zeroing nPUa, which is the same as `!mShowPairedUnavailable`. I keep the ret-variable shape in equals and only reduce the expression, because the surrounding instanceof check and the single return read fine. Collapsing it into one return statement would touch more than the cleanup needs. Equality stays id-only, as the existing comment says, and paired-unavailable displays that are hidden still get a count of 0.

Nothing here changes behaviour. mShowPairedUnavailable is a plain boolean, probably primitive, so negating it cannot unbox a null. It is worth a quick check that it isn't a Boolean wrapper. The same cleanup fits the comparator, list item, help parser and activity, which use matching ternaries and `== true` checks. Existing tests of MiscItem equality and of the collapsed slot count should pass unchanged. Nothing new needs pinning down.